In the acoustic drum screen, the field names no longer say what they hold. The pad players are named soundU, soundV, soundW and so on through soundBa, but each one plays a raw clip with a different name: soundU plays "a", soundX plays "ta", soundBa plays "tedum". The button bound to the stop-recording action is called clearSongButton. The electro and party screens have the same problem. Anyone reading or testing these screens has to trace each field to its resource to know which sound or button it is. I want names that match what each field holds, with no change in behaviour.

Today the acoustic activity declares sixteen MediaPlayer fields plus songPlayer. initViews fills them with MediaPlayer.create, the stop path stops and releases them one by one, and onDestroy releases them again in an array loop. The letter-based names fit eight of them: soundCa through soundJa play the raw clips of the same name. The rest are shifted. soundU plays R.raw.a, soundV plays va, soundW plays ua, soundX plays ta, soundY plays wa, soundZ plays xa, soundAa plays dum and soundBa plays tedum. The button found with R.id.clear_song is stored as clearSongButton, but its listener is AcousticStopRecordClick, so it stops recording and clears no song.

The names are the cause. Nothing here is broken at runtime, but a reader sees soundX in AcousticPadSixClick and cannot tell that it is the "ta" clip without opening initViews. My fix is to name each player after its resource: soundA, soundVa, soundUa, soundTa, soundWa, soundXa, soundDum and soundTedum. The button becomes stopRecordButton. ElectroDrumActivity4 has the same kind of mismatch. There, forwardButton and rewindButton are bound to the record and stop-record buttons, and a comment exists only to explain this. In PartyDrumActivity7, pickSongButton is really the stop-record button. I am renaming those to recordButton and stopRecordButton as well, so the three screens use the same words. I am also tidying the param and local names in the electro recorder callbacks and in createRecordFile.

The code points to another approach. onDestroy already builds a MediaPlayer array, so the pads could live in an array or map keyed by pad. I am not doing that. The pad listener classes and the test reach into the activity by field name, and each listener replaces its own player in place. An indexed structure would mean rewriting every listener and how the pads are wired up. That is a larger change than a naming fix needs, so a straight rename keeps the behaviour easy to check. I am also leaving the layout ids alone, including clear_song and pick_song_btn. Renaming them would spread into the XML layouts and possibly other screens, and only the Java names mislead the reader.

The edge cases are mostly about missing a reference. The fields are package-private and touched from separate listener classes. I can see PadWListener, AcousticPadFiveClick, AcousticPadSixClick and AcousticPadTenClick, but the listeners for the other renamed players, the old soundV, soundY, soundZ and soundAa, still need a look, along with anything else that reads these fields. The compiler will catch stale names in Java. Reflection or string lookups would not be caught, though I doubt any exist. The declaration order in the field list and in the onDestroy array should keep the same players. I also need to make sure that every stop and release call maps one-to-one onto the new names.

Beyond the activity and its listeners, DrumScreensTest asserts acoustic.soundBa.isPlaying(), so that line has to use soundTedum. The electro and party activities need their listeners checked too, in case any of them read the renamed button fields.

For tests, the existing check is already the right one. It taps each acoustic pad and compares the shadowed player's source resource id with the expected raw clip. It then asserts that soundHa and soundTedum are playing. That pins the new name soundTedum to the tedum clip, and the per-pad loop confirms the rename moved no sound to a different pad. If there is a record/stop check on the three screens, it should still pass unchanged. That would show the renamed buttons keep their listeners.